The promo "OK" dialog's message views are being moved to snake_case IDs (`message_status`, `message_title`, `message_value`) to match the project's naming convention. The dialog's binding still refers to the old camelCase IDs. It should refer to the snake_case ones so the names stay consistent.

In `DialogPromoOkBinding.bind`, each child view goes through two steps. First the local `id` is set to an `R.id` constant. Then the view is looked up with `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The `id` value probably only feeds the missing-view error after the block, so it decides which resource name gets reported when a view is absent. For the three message views, `id` still holds `R.id.messageStatus`, `R.id.messageTitle` and `R.id.messageValue`. Once the layout uses snake_case names, those constants go stale.

I'm pointing those three `id` assignments at the snake_case constants. The lookups still pass the camelCase constants. I need to check whether those constants still exist once the layout IDs are renamed, because otherwise the lookups won't resolve. The Java field names (`messageStatus` and the rest) can stay as they are. The layout XML and any code that refers to these IDs directly have to change too. A test should inflate the dialog and confirm all three TextViews bind without throwing.